The page-curl view and its animator track the current page and the one beneath it, and how often the caller has been notified, using fields called offsetX, offsetY and drawCount. Those names suggest pixel offsets and a draw counter. That misleads anyone reading or testing the cycling logic. The fields should be named for what they actually hold. Behaviour must not change.

In the run loop, PointAnimator uses owner.offsetX as the index of the front page in pageBitmaps. It increments it after each turn and wraps it to 0 when it reaches pageBitmaps.size(). It then sets offsetY to the next index, also wrapped, and passes both bitmaps to setBitmaps. drawCount only gates the single handler message that is sent once the front index is 0 and the count is still 0. The view's own comment already says these are the front page and the page under it. Nothing is drawn by offset, so the names are simply wrong.

I'm doing a pure rename to frontIndex, nextIndex and notifyCount. All conditions, the >= wrap bounds and the single-notification logic stay exactly the same. The renamed fields also have to change in the view's declarations and constructor, and in the test that reads the front index while it watches pages cycle and checks that the front index stops changing after the view is removed. Any other code that reads these fields probably needs a look too. The existing test should keep passing unchanged apart from the names. It already pins down that exactly one notification is sent and that cycling stops after the view is removed.